On the QA report tab, each inspection card sometimes appears twice. This happens when the tab is resumed while its first load is still waiting to run. Both loads finish and both append their cards to the list, so a maker sees the same record repeated. The report should list each record exactly once, however many times it reloads before the earlier load completes.

The report tab reloads on resume, and each load runs as an AsyncTask that adds a card per record to the report's LinearLayout. If a resume lands while the first load is still queued, two loads end up outstanding. Each one appends its results to the same list, and nothing clears the list or drops the older load, so every card is doubled. The fix probably belongs in the report's load path: the load that finishes last should leave a list of exactly one card per record. Two ways to get there are discarding a superseded load's result, or clearing the list when a load's result is applied. Which one fits depends on how the list is built, and that still needs a look.

The existing trail test does not reproduce the race, but it can be made to. It can park AsyncTask work in a list using ShadowPausedAsyncTask.overrideExecutor. It can then resume the Report tab through the instrumentation's callActivityOnResume, restore the executor, and run everything that was parked. After that it can assert the list holds exactly 2 children, the new record and the uploaded one, before the existing Delete-button checks run. The executor has to be restored before the parked runnables run, so that later tasks behave normally.